Device and account requests break when the user's password or a device nickname contains characters like &, =, + or spaces. The value is pasted raw into the request query string, so the server gets a cut-off or mangled value. Adding a BLE-paired device should work whatever the user typed.

In LinkByBleActivity, addDevice builds the "deviceadd?" query by plain string concatenation. It takes the password from GlobalManager.ma.mInfitem.mParams[1] and the deviceNick passed in by the caller. A nickname like "Kitchen & Hall" or a password with '+' or '&' splits or changes the parameters. The same pattern runs through many other requests: device delete, the mind queries, share accept, password change. So I want one shared helper on SendHttpUtil, encode, that URL-encodes a single value. I'll apply it at each call site rather than encoding the whole URL. Encoding the whole URL would also escape the '&' and '=' separators we build on purpose.

Here I encode only the free-text values, password and devicenick. I leave userid, token, deviceid, devicetype and deviceclass alone, since they're probably system-generated IDs. That still needs a look. The helper should tolerate a null nickname. A test should check that a nickname with '&', '=', spaces or non-ASCII text reaches the server intact, and that plain values don't change.